On every launch the splash screen resets the app theme to the fourth entry of the theme list. Any theme the user picked earlier is lost on restart. A saved theme choice should survive relaunches, and the default should apply only when no theme has been chosen yet.

Right now onCreate in SplashScreen reads the AppThemes array, takes themes[3] as the default, and calls PrefsHelper.savePref("ThemeSelected", defTheme, this) without any check. After that it applies ThemeColors.getThemeStyle before super.onCreate. So every launch overwrites whatever the user chose, and the user's preference never survives a restart.

I'll guard the write: save the default only when PrefsHelper.getPref("ThemeSelected", this) comes back empty. I'm treating an empty string as "not set", so I still need to confirm that getPref returns an empty string for a missing key and not null. If it returns null, isEmpty would throw. The array still needs at least four entries, because themes[3] is read on every launch. The comment should explain that, and also that an earlier choice is kept. A test should check that a stored theme stays unchanged after the splash screen runs. It should also check that a fresh install gets the fourth entry.